Picking "add category" from the category menu should open the add-category dialog and then handle the new category through the editor's own callback. Right now the menu handler calls an unclear dialog method and passes a callback type that no longer matches, so this path does not work.

In case 0 the handler checks the clicked view, dismisses the popup window, and builds an AddCategoryDialog. That dialog gets the activity's categories and a CategoryDialogCallback(activity, 4). It is then displayed through an unclear method, Y(fragmentManager, dialogTag). The callback type looks out of step with the rest of the edit-note code, which probably routes these actions through EditNoteLambda with an integer selector. I'm switching to EditNoteLambda(activity, 4), which keeps the same selector value of 4. I still need to confirm that branch 4 of EditNoteLambda really handles the new category.

For display I'm calling the standard show(fragmentManager, tag) with the same dialogTag. That is clearer than the opaque Y, which I assume does the same thing. The window dismissal, the analytics J call, and the Unit return stay exactly as they are. Nearby files are also being cleaned up, for example the Coroutines import moving to app.coroutines. Any other place that still uses CategoryDialogCallback needs a look. A test should check that choosing case 0 dismisses the popup, shows AddCategoryDialog under dialogTag, and that confirming the dialog runs the editor's category handling.